During the sand storm, falling sand can spawn inside an existing block in the sky and delete it. Players who disconnect mid-storm also keep the storm's unbounded effects after it ends. Sand should spawn only in empty space, and leaving players should lose the effects.

Right now the storm picks a spot 15 to 24 blocks above each player, offset on x and z. It calls the falling-block spawn there inside a try that swallows failures. That spawn turns whatever block is at the spawn point into air, so a tree, a build or a floating island in that range gets a hole punched in it. I'll check the position with the level's emptiness test, m_46859_, before spawning, and simply continue when it isn't empty. That drops that one block rather than searching for another spot, which keeps the loop simple; the storm just gets slightly thinner under cover. TotalChaosEvent has the same pattern and needs the same guard.

Separately, applyEffects gives two effects with an unbounded duration. Cleanup probably only reaches players who are online when the event stops, so someone who logs out mid-storm keeps both effects forever. I'll override onPlayerLeave to remove the same two effects. The other effect events need matching overrides, and the interface and whatever dispatches disconnects still need a look to make sure the hook is actually called. Tests should pin down three things: an occupied spawn point is left intact with no entity spawned, a leaving player has both effects removed, and rejoining during the storm reapplies them through onPlayerJoin.